The utility helpers in the chisha app are split across overlapping names. There is CommonUtils, and there are two image loaders, ImageLoader and ImageLoader2. Callers such as RepoImageAdapter pick between them inconsistently. We want one image-display helper and one consistently named general helper used everywhere, so the code is easier to follow and maintain.

Right now RepoImageAdapter sizes each cell with CommonUtils.getQuarterWidth for both width and height, then loads the review image through ImageLoader2.displayImage. Elsewhere the code uses ImageLoader instead, for example in SplashDialog, AddDishInfoActivity, SearchRepoActivity and CardListFragment. Having two loaders with nearly the same name is confusing, and it is unclear which one is preferred. The utilities are being consolidated. Image calls go to ImageUtils, and the general helpers (getQuarterWidth, getDisplayMetrics, showToast, setFont, showSoftInput) move under ToastUtils. Every caller has to switch over together, or the build breaks.

In this adapter I'm only changing the imports and call sites. The layout-params rewrite on every bind stays as it is, so recycled cells keep their square size. I still need to check that ImageUtils.displayImage behaves like ImageLoader2's version, with the same caching and placeholder behaviour. The other callers used the ImageLoader variant, and the two may have differed. A quick check should confirm the thumbnails still render square at quarter width and show the right image per position.